Property-change callbacks in ResourceActivity and several other screens compare against hard-coded numeric data-binding property ids such as 56 for the file. Those numbers change whenever bindable properties are added or renamed, so the callbacks silently stop firing. They need to follow the actual properties.

ResourceActivity's OnPropertyChangedCallback branches on the literal 56, which a comment describes as the id notified once the view model's file is set. When it matches and viewModel.getFile() exists, the activity opens the PDF viewer. These ids are assigned when the data-binding classes are generated. Adding or removing any bindable property can renumber them, and then the branch never matches, or it matches the wrong property, with no compile error. The generated BR class already exposes each id by name, so switching to BR.file ties the branch to the property itself. Keeping the numbers and re-checking them on each build would not scale.

The same magic numbers appear in FigureActivity, ResourceFragment, FigureFragment, QuizFragment, QuestionFragment, the flashcard fragments, TVActivationActivity and VideoPlayerActivity. They all need BR imports and named ids. Comments that cite numbers, such as "property id 166", should name the property instead. A test should notify BR.file on the view model and check that the viewer launches only when the file exists on disk.